The purchase screens test keeps its own private shadow that makes the project look like it sells through Google Play, even though the test package already shares a helper for that. Two copies of the same setup can drift apart. The test should reuse the shared helper, so every test that needs Play Billing relies on one definition.

Below PurchaseScreensTest, a small class GoogleIapOn shadows ConfigurationRepositoryImpl and returns true from isGoogleIapSupported. Only aClosedProfileEndsItsPlayBillingConnection uses it, through its @Config shadows list together with instrumentedPackages = [CONFIGURATION]. The package com.ten.carcraftmag probably already provides GooglePlayOn for the same job. I still need to check that it shadows the same class and method and returns true. If it does, this file's copy is redundant. If GooglePlayOn ended up with different behaviour, that test would quietly stop opening a Play Billing connection.

The fix is to import GooglePlayOn next to CONFIGURATION and R, swap it into that one @Config, and delete GoogleIapOn along with its doc comment. I will leave the other shadow below it alone, the one for a Play store holding one paid subscription. The @Implements and @Implementation imports may now be unused in this file, depending on what that remaining shadow uses, so I should check them. No new test is needed. The existing test still has to show that closing the profile ends its Play Billing connection, now using the shared shadow.